The AI image chat's options row shows size and quality choices as raw API values such as "1024x1024" or "medium". Users should see readable, localized labels instead. The chat input bar also needs to be usable from the new AI chat screen so the feature can open from its conversation list.

Right now `AiChatContent` is private, so only its own file can use it. The new `AiChatScreen` lives in a separate file in the same package and wants to host this input bar, so I'll widen it to internal. That is enough within the module, and I don't want it public. In the options row, each `FilterChip` renders `Text(s)` or `Text(q)` straight from `cap.sizes` and `cap.qualities`, which exposes backend identifiers in a Chinese-language UI.

I'll keep the chips' selection logic on the raw values. `sizeState.value == s` and the assignments stay untouched, so whatever goes to generation is exactly what the capability advertises, and the screen's "1024x1024" and "medium" defaults still match. Only the displayed text passes through `AiCapability.sizeLabel` and `AiCapability.qualityLabel`. Putting the mapping on the model type keeps it reusable and out of the composable. The main edge case is a value the mapping doesn't know. It should fall back to the raw string, not show blank. Tests should pin down the known size and quality mappings, that unknown strings fall back unchanged, and that choosing a chip still stores the raw value.